The birdhouse and bird state constants in the Unit class are named STATE_BIRDHOUSE_UNK_1038, _1039 and _1040. These names say nothing about what each state does, even though the behavior is now understood. State 1038 is the birdhouse releasing a bird. State 1039 is the bird flying to attack. State 1040 is the bird after it has caught the player. The names should describe these behaviors so the state machine reads clearly. Tests that check for the attacking bird should refer to that state by its meaningful name instead of the bare number 1039.

The unit update logic works through these states in order. When the birdhouse's timeout runs out, it sets mode 393216 with state 1038 and queues action 18. In 1038 it spawns a kind-61 unit at the attack box origin. This happens only if the attack box has width and no target is held yet. The spawned unit gets the birdhouse's facing2, state 1039 and attributes[12] = 3. In 1039 the bird moves along facing2 at sizeBk. When tryCapture(player) succeeds, it switches to mode 393216 with state 1040 and plays animation 25. In 1040 it stops and waits for the animation to finish. The behavior is clear, but the constant names only say "unknown".

I'll rename the three constants to match their roles. STATE_BIRDHOUSE_RELEASE is for 1038, which only the birdhouse itself enters. STATE_BIRD_ATTACK is for 1039, the state the spawned bird is created in. STATE_BIRD_HIT_PLAYER is for 1040, entered after a successful capture. Dropping the BIRDHOUSE prefix on the last two matters because those states belong to the spawned bird, not to the house. The numeric values stay the same. Anything that compares against raw numbers, or saves state, behaves exactly as before.

Every use in this file has to follow the rename. That covers the setMode calls, the state comparisons in the if/else chain, the assignment to target.state, and the explanatory comment in the release branch that names the spawn state. Other files may refer to the old UNK names, and those probably need a project-wide search before I'm done. The Stage2Test check that finds the bird currently compares u.state against the literal 1039. I'll switch it to Unit.STATE_BIRD_ATTACK so the test reads in terms of behavior and keeps working if the value ever changes.

This is only a rename, so the existing test is the guard. It steps up to 100 frames looking for a kind-61 unit in the attack state and asserts that one appears. That confirms the birdhouse still spawns a bird in STATE_BIRD_ATTACK, so the renamed constant is still wired to the same spawn path. Compilation catches any use of the old names I miss.